When an event is opened in the event tab screen, other parts of the app still do not see it as the current event. This matters for screens like posters that look up the current event. Opening an event should make it the app-wide current event, so those screens work with it without any extra step.

EventTabActivity reads the event from its intent extra "event" with Gson into mEvent, before it builds the fragments that take mEvent and its id. The shared MainTabActivity.sEvent is never set there. So screens reached from this activity that read MainTabActivity.sEvent probably see a stale or empty event. The poster tests used to work around this by setting sEvent by hand after creating an event, and resetting it in an @After method. I want the activity to publish the event itself, right after parsing it, so the rest of the app agrees on the current event.

I assign the same object, not a copy, so later changes show up everywhere. Tests need a clean start: launch() in AppTest now resets sEvent to an empty EventItem, so the per-test @After resets can go. A test should open an event through the dashboard and check that poster screens use that event's id.